Native ads stop appearing for the rest of the session after enough requests, and nothing tells the screen why. Requests made while offline, and loads that did succeed, both use up the allowance. Native ads should only stop after a run of loads that bring no ad.

Today requestNativeAd increments retryCount as soon as a call passes the check against AdConfig.nativeAdRequestLimit. That happens before the premium, internet, consent and showAd checks, so calls that fail early still count. Nothing ever lowers the counter, not even a successful load. Once it goes past the limit, every later call returns silently and no listener is told. A screen that simply keeps asking for the next ad therefore runs out after a fixed number of calls.

My fix is to count only real loads and start the count afresh on success. In requestNativeAd I move the increment to just before loadNativeAd, next to the point where isRequestAdAvailable is set to false. In NativeAdLoadCallback.onNativeAdLoaded I reset manager.retryCount to zero, alongside storing loadedAd and setting isRequestAdAvailable to true. Only the success callback should reset it, so repeated failures still hit the limit. The doc comments on both classes need updating to match. The test should make an offline call and then an online one, and check that a load goes out. It should then deliver an ad through the callback, clear loadedAd, and check that the next request also goes out.